The home-screen start tests bundle two quite different things into one class. There are plain checks that the logged-in splash leads to home and that home shows its drawer and app bar, and there is a check that the home's first sync against the local server's two trips fills the home cards. The sync runs through WorkManager and a store that live per process, so the card check does not belong alongside the others. The card check should run in a class of its own, and the existing class should keep only the plain start checks.

Right now HomeStartTest owns a MockWebServer field and an @After that calls LocalHttpsServer.stop on it. That field and teardown exist only for syncedTripsShowOnHomeCards. That test starts home through startHomeWithTrips, waits until the cards scroll view shows "Berlin sales trip", and then asserts "Sixt Berlin Mitte". The other tests, splashSendsLoggedInUserToHome and the drawer/app-bar check, use no server. The sync behind the cards test uses WorkManager and a store that are per process, so having it share a class with the plain start tests is a poor fit.

Rather than adding extra teardown to reset WorkManager and the store here, I'm moving the cards test into its own Robolectric class, HomeCardsStartTest. It keeps the same @LazyApplication(LazyLoad.ON) setup, its own server field and @After stop, and the same assertions. It calls HomeStartTest.startHomeWithTrips, so that helper and the trips-serving dispatcher stay where they are. The new class can call the helper statically, but I still need to confirm it is accessible from there. The new class sits in the same package the test refers to, com.galletix.cwttogo, which probably matches HomeStartTest's package.

Once the cards test is gone, HomeStartTest no longer needs the server field, the @After method or the org.junit.After import, so all three come out. The class comment changes too. It should no longer say that the home's first sync fills the cards here, only that the helpers start home with the two synced trips. The moved test should still pin down that both the trip name and the car pick-up card show up after the first sync.